BaseSimpleListener still uses placeholder parameter names: str for the log tag and the card id, and errorCode2 for the error code. Someone reading the provisioning callbacks cannot tell what each value is without tracing the callers. The names should say what the values mean, so that this listener is as readable as the other classes being cleaned up. Behaviour must stay exactly the same.

BaseSimpleListener holds a tag and a GlobalBaseCommand. In onError it logs the ErrorCode2 it receives. It then asks command.handleError whether the command has taken the error, and if not it calls sendErrorResponse with RESPONSE_TYPE_CURRENT_THREAD. In onSuccess it logs and forwards the string and the result to command.onProvisionTokenSuccess. The constructor's str is clearly the log tag, so it becomes logTag. The onSuccess string is handed on to onProvisionTokenSuccess and is probably a card id, so it becomes cardId. I should confirm that against how that method names its own parameter. The errorCode2 suffix means nothing and becomes errorCode.

I am leaving the first str in onError alone. Nothing in onError reads it, and I can't yet say with confidence what it holds. Guessing would be worse than keeping the placeholder. This is purely a rename of parameters and locals. The field names, the log text, the early return when handleError is true and the response type all stay the same. Java overrides don't depend on parameter names, so ProvisionTokenApiListener and any subclasses need no changes, though subclasses may be worth the same cleanup later. No new test is needed. The existing behaviour to keep is that sendErrorResponse is skipped when handleError returns true, and that the id and result reach onProvisionTokenSuccess unchanged.